The "Me" tab crashes or misbehaves in a few situations. When the ViewPager marks the fragment visible before its view exists, the fragment throws. A user whose profile has no medal data crashes on the avatar section. A user with no growth-fund URL ends up with the literal text "null" stored as the link. The addiction-prevention view is tied to the fragment's lifecycle instead of the lifecycle of its view, so it can outlive a destroyed view. The screen should tolerate these missing pieces quietly and never crash over them.

In initView, the PreventAddictionView is registered as an observer on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on, for example inside a pager. Then the old view keeps receiving lifecycle events, and each new view adds another observer. Registering on viewLifecycleOwner.lifecycle ties the observer to exactly the view it belongs to. I'll update the comment to say so.

setUserVisibleHint calls refreshUserInfo whenever isVisibleToUser is true. refreshUserInfo uses requireView, and a pager can call the hint before onCreateView, so it throws. Checking that view is non-null is not quite enough, because refreshUserInfo probably also touches rankTopAdapter, which initView sets up. So I'll also gate on ::rankTopAdapter.isInitialized. I'm not making refreshUserInfo defensive internally, because the skip belongs at the entry point. I still need to confirm that something refreshes once the view is ready, probably onResume or initView, so the skipped call isn't lost.

In the growth-fund block, user?.groupFundUrl.toString() turns a null URL into the string "null", which would later be opened as a link. Using a safe call with an elvis to "" stores an empty string instead. Whatever consumes url should probably already treat empty as "no link", but that needs a look. Nearby, the user?.isCompleteGrowfund!! and the requireView calls stay as they are.

For medals, medals!! and img!! throw for users without medal data. Switching to medals?.run means a null medals leaves the avatar mask in whatever state it had. TextUtils.isEmpty already handles a null img, so an absent img now hides the mask just as an empty one does.

Tests should check several cases. Calling setUserVisibleHint(true) before the view exists must not throw. A user with null medals and a user with null img must not crash, and a null img must give a hidden mask. A null groupFundUrl must yield an empty url. The addiction view's observer must be removed once the fragment's view is destroyed.